The icon set in SmertIcons has a "copy" glyph that nothing in the project seems to use anymore. Dead icon definitions clutter the set and mislead anyone choosing icons. Please drop the unused copy icon so the set lists only glyphs that are actually in use.

SmertIcons defines a handful of vector glyphs as vals, each built with the glyph helper from a name and an SVG-style path string. These include menu, send, close, copy and attach. The copy val draws a rectangle and an offset L-shaped strip. As far as I can tell, no screen references SmertIcons.copy. Keeping it means each new contributor wonders whether a copy action exists somewhere. I plan to delete just that one val and leave the other glyphs and the helper as they are.

The real risk is that some reference I haven't spotted still uses the icon. Before deleting, I still need to search the whole project for SmertIcons.copy, and also for any place that looks a glyph up by its "copy" name string. A compile of every module that depends on this object will catch a direct reference. A lookup by name would only fail at runtime, so that search matters more. No new behavior needs a test. A successful build, plus any existing icon listing or preview test still passing without the entry, is enough.